The generated GraphQL response adapters, such as the one for OnboardNewHomevoltUserMutation's Data, do not build as Java. Their fromJson and toJson read and write JSON without declaring the checked I/O failures those calls can raise. They should compile, with no change in parsing behavior.

Today fromJson loops over field names for "me" and reads it through the reader, and toJson writes the "me" name and delegates to an ObjectAdapter wrapping the Me adapter. Neither signature has a throws clause. The JsonReader and JsonWriter calls, and the nested adapter calls, probably declare java.io.IOException. If so, javac rejects every one of these method bodies. The same gap shows up across sibling adapters: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and others. So I'll fix it the same way everywhere rather than one file at a time.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change what callers see on a truncated or malformed stream, and it would add noise to every adapter. Declaring throws java.io.IOException keeps the failure type intact. An override may only declare it if Adapter's own fromJson/toJson allow IOException, so I need to confirm that in the interface. The method bodies, the final modifiers and the field order stay the same. A test should round-trip a Data with and without "me", and check that a cut-off input surfaces as an IOException.